The heart-rate stage code leans on helper types that are in the wrong place or misnamed. The filter list is read through an int-pair type even though its entries carry lists of filter tags. Rounding of the zone thresholds and access to the app context both go through a value-formatter class. The bundled stage data file is decoded with a vague "default" charset. Please move this class onto the proper shared helpers and pair type, and read the asset explicitly as UTF-8. The goal is that filtering, zone calculation and data loading behave predictably and stay consistent with the rest of the codebase.

Right now the filtering branch casts each entry of `filters` to `IntPair` and reads its public `second` field, then casts that to `List<FilterTag>`. It does this for the measure-state filter, the gender-or-age filter and, when `filters.size() > 2`, the note filter. Otherwise the note filter becomes an empty list. Whoever builds that list probably puts generic pairs into it, so the int-specific type is at best misleading. I'll read the entries as Kotlin `Pair` and call `getSecond()`. The unchecked cast to the tag list stays as it is. Every producer of `filters` then has to hand over `kotlin.Pair` instances, or the cast will fail at runtime. Those callers still need a look.

The zone thresholds come from `heartRateReserve = maxHeartRate - ageForMaxHr`, multiplied by 0.6, 0.8 and 0.9 and rounded to int. The rounding currently comes from `ValueFormatter2`, and so does `appContext`. Neither belongs to a formatter. I'll take `roundFloatToInt` from `ViewUtils` and the app context from `ErrorReporter`. Before switching, I need to confirm that `ViewUtils.roundFloatToInt` rounds the same way, so the zone boundaries don't shift by one. I also need to confirm that `ErrorReporter.appContext` is set at the same point during startup. The null case still falls through to `MathUtils.uninitializedProperty()`. The asset named by `SharedHolder.tag` is currently decoded with `Charsets.DEFAULT`, whose meaning is unclear. I'll use `kotlin.text.Charsets.UTF_8` so the JSON parses the same on any device locale. The cache check before opening the asset is unchanged.

For tests, I want three things pinned down. The filter path should accept a list of `Pair` entries, with and without the third note filter. The three middle thresholds should match the expected rounding for a known max heart rate and age value. The stage asset should load and parse with non-ASCII content intact.